The procedure code is cluttered with casts that do nothing, such as `(float) 3` on damage amounts and `(int) 60` / `(int) 1` on effect arguments. They make the procedures harder to read and suggest conversions that aren't happening. I want them gone across the procedures, with no change in gameplay behaviour.

In the ice crystal tick procedure, the damage call passes `(float) 3` to `m_6469_`. The Slowness `MobEffectInstance` is built with `(int) 60` and `(int) 1`. Both casts are redundant. An integer literal widens to float implicitly, and the int casts on int literals are no-ops. The result is still 3 damage per call, and a 60-tick effect at amplifier 1 with the two `true` flags. The existing comments about 1.5 hearts and level II stay accurate, so they can remain as they are.

The same cleanup belongs in the other procedures. That covers the `(MobEffect)` casts on `get()` from the mod effect registry, the `(SimpleParticleType)` and `(SoundEvent)` casts, and `(boolean) true`. It only works if those getters already return the parameter type or a subtype of it, and that probably holds for the registry objects, but it still needs a check. Once a cast goes, the import it needed can go too, but only if nothing else in that file uses it. A compile of the whole module is the real test. Behaviour stays the same, so an existing gameplay check is enough: damage amounts and effect durations unchanged.